Several Android classes have unused local variables and imports, such as a `FileUtils fileUtils = FileUtils.INSTANCE` local that is never read and an import only it uses. They clutter the code, produce compiler and lint warnings, and make it harder to tell which dependencies each class really has. Tidy them away without changing behaviour.

In `PdfSaveResultHandler`, after `activity.fileBytes = byteArray` is stored, the code assigns `FileUtils.INSTANCE` to a local `fileUtils` that nothing reads. The `app.files.FileUtils` import appears to exist only for that line. The same pattern shows up elsewhere: an unused `FileUtils` local in `ServerResponseListener`, unused `REQUEST_CODE`, `MyApplication app` and `fileUtils` locals in `OfficeMenuClickListener`, and unused `FileUtils.instance` and `MyApplication.instance` locals plus a `TextUtils` import in `FileActionListener`. Dropping them is the least invasive cleanup. Rewriting the surrounding logic would widen the scope for no gain.

The one risk is that reading `FileUtils.INSTANCE` or `MyApplication.instance` could trigger static initialization that something depends on. Since these are plain field reads, that is probably harmless, but I should confirm it before removing them. I also have to check that no other reference in each file still needs a removed import. `FileActionListener` still calls `FileUtils` statically, so its import stays. A test is hardly needed: a clean compile, plus behaviour in the permission branch and the export menu that is unchanged.